If the user taps Register while offline, they get a "no internet" toast. Tapping again once the network is back sends no request, so they are stuck until they leave the screen. A tap after connectivity returns should actually send the request. Leaving the screen should also stop a request that is still being sent.

In RegisterUserTaskFragment's start path, no network means we only show the toast. The fragment stays attached under its tag. The activity probably finds that existing fragment on the next tap and reuses it. The fragment's task never leaves PENDING, so the later tap appears to do nothing. The simplest fix is for the fragment to remove itself in the offline branch. The next tap then creates a fresh fragment and task. This is better than adding retry state inside the fragment. The same pattern applies to the login, forget-password, activate, update-info and send-PDF fragments, so they change alike.

stopAsyncTask also has its condition inverted. It cancels only when the task is not RUNNING, which is the one case where cancelling matters. It should cancel whenever the task is not FINISHED.

A test should go offline and tap, then come back online, tap again, and check that the request really completes.